The Bluetooth permission helpers in our utilities are named and called inconsistently. Some are free functions that take a Context (runWithConnectPermission, withScanPermission, withConnectPermission), some are Context extensions (hasBluetoothAccess). Call sites therefore read differently across SppConnection, GattConnection and the provisioning manager. Every permission check and guarded call should read the same way as a call on the context, so the code is easier to follow and harder to misuse.

In SppConnection, createSocket checks permission by calling hasConnectPermission(deviceFinder.context) as a plain function. The bonding path and the socket connect instead wrap device.createBond() and s.connect() in runWithConnectPermission(deviceFinder.context) { ... }. That is two shapes for what is really one concept. Elsewhere the provisioning manager uses withScanPermission(context) and withConnectPermission(context), and GattConnection calls a hasBluetoothAccess() extension. I'm moving all of these onto Context as receiver-style calls. The boolean check becomes context.hasConnectPermission(), and the guarded-block form becomes context.hasConnectPermission { ... }, an overload that runs the block. The same pattern applies to scan, and hasBluetoothAccess is renamed to hasBluetoothPermission. I prefer overloading the existing has* names to inventing new wrappers, because the prefix already reads as a permission gate at every call site.

The behaviour at each call site must stay the same. The block overload has to return the block's result or rethrow, so that s.connect() still surfaces IOException to the existing catch, and createBond exceptions still land in their handler. The runWithConnectPermission import goes away, and the utility file needs the new overloads. Tests should pin down three things: the boolean overload returns false without the permission, the block overload skips or runs the block as before, and exceptions thrown inside the block propagate unchanged.